Cart product rows sometimes look wrong after scrolling or refreshing. If a cover image fails to load, the row keeps treating that photo as loaded and never retries it. In one price branch, the sales price also keeps a text colour left over from another state. Failed covers should reload, and the price should always show the expected orange.

The cover is loaded through ImageLoaderAdapter.displayRoundImage with a RequestListener, and the view keeps lastPhotoUrl, probably so it can skip reloading when the same photo is bound again. When Glide calls onLoadFailed, nothing resets that field. The next bind with the same URL then likely sees a match and skips the load, so the broken or placeholder cover stays for good. If I set lastPhotoUrl to null in onLoadFailed, the next bind retries. I still want to check how lastPhotoUrl is compared on bind to be sure null forces a reload. I prefer this to dropping the cache check, because successful loads should still be skipped.

In the branch that hides tvPlusTag, ivArrowPrice and viewPriceArea, ptvSalesPrice never gets its colour set. The row is a recycled item view, so it keeps whatever colour the last bind gave it. Setting it to R.color.main_orange3 in that branch fixes this. A test should check two things. First, a failed load followed by a rebind with the same URL triggers a new request. Second, that branch always shows the orange price, whatever state the row was bound in before.